Some names in the main menu scene don't match what they do. The helper called isCubeMenuItem sounds like a yes/no check, yet it returns the position of the parent menu block, or -1. In the level texture loop, a level item is held in a variable called world. Readers misread both. The names should describe what they actually hold or return, and behaviour should not change.

isCubeMenuItem takes an object name and returns an int. Its caller in the setup loop stores that int as parentPos. If it isn't -1, the caller sets the item's transparency to 255 and adds the item as a child of mMainMenu[parentPos]. So the method really answers "which block is this item's parent". Its doc comment already talks about items belonging to block 1 and turning with the worlds cube. An is-prefix suggests a boolean, and that invites a misuse like treating 0 as false. I'll rename it getParentBlockPos. I'll keep the signature and the -1 sentinel, and not split it into a predicate plus a lookup, because one call site already handles both cases.

In the texture refresh, the loop looks up MENU_LEVELS_PREFIX + "_" + (i+1) and calls it world. Right next to it are availableWorld and worlds, which really hold worlds, so the name is misleading. I'll rename it levelItem. The selected and unselected texture logic stays the same.

Both changes are local, since getParentBlockPos is private, but I'll still search the file for other callers. Related renames of vague parameter and variable names in the achievements, dialog and IAB classes go along with this. There's no behaviour change to test. A compile plus a quick check that cube children still rotate and the selected level is highlighted is enough.